On the taste profile screen, the "books reviewed" count goes wrong after the device is rotated. The screen rebuilds its dislike, like and rated lists from saved state. The provider then restores the same saved feedback into the new screen. Books end up in the columns twice and the counter jumps past the real number. A user who reviewed two books sees a larger figure after turning the phone. Rotation should leave the columns and the count exactly as they were. A book that is both star-rated and in a column should still count only once.

Right now, after the lists are restored from saved state, reviewedCount is rebuilt by putting the ids from the dislike adapter, the like adapter and ratedBooks into one HashSet. A star-rated book that also sits in a column therefore counts once. onFeedbackRestored does the opposite. It appends disliked, liked and rated to the lists without any check, then calls setReviewedCount with the plain sum of dislikeAdapter.getCount(), likeAdapter.getCount() and ratedBooks.size(). After a rotation the provider delivers feedback the restored lists already hold. Every book is added a second time, and the sum counts duplicates and rated-plus-column books more than once.

I want two things. First, the restore callback should only add books whose ids are not already in the matching list, for dislikes, likes and ratedBooks each. I'll write a small helper that filters the restored recommendations against the ids of what is shown; getIds already accepts the adapter items. Second, both places should compute the count the same way. I'll pull the HashSet logic into one countReviewed method and call it from the restore path and from onFeedbackRestored.

Guarding setReviewedCount alone won't do, because the duplicated rows would still show in the columns. Filtering by id is enough here. The lists are small, so a linear contains on a List of ids is fine. The totalCount check that sets reviewLimitReached before setReviewedCount stays as it is, so a restored total of five or more still unlocks without the congratulations dialog. The screen test should recreate the activity after two reviews. It should then idle the main looper long enough for the provider's restore to arrive, and assert that the count still reads "2".